When the phone's clock runs ahead of the server's, a chat's transcript shows messages in the wrong order. The operator's own message is stamped with the device time, while every other message carries the server's time. If I send a reply and the visitor answers right away, the visitor's answer can appear above my message even though it came later. The transcript should always read in true time order, whatever the device clock says and whatever order the messages arrive in: from the chat's sync, from my own sends, or over the real-time channel.

Today `sendText` in the transcript fragment stamps an outgoing text with `System.currentTimeMillis()`. It uses that value both as the message's time and, through `toString()`, as its client message id. The row is stored before the send starts. Messages from the sync and from the real-time channel carry times the server set. The store orders the transcript by time, so this one message sits on a different clock from its neighbours.

That mismatch is the cause. If the device runs five minutes fast, my text is stored five minutes in the future. A visitor reply that arrives seconds later has a server time earlier than my text, so it sorts above it. Nothing is wrong with the ordering itself. The input is wrong. The fix I want is to stamp the send with the server's time, meaning the device clock shifted by the offset the real-time channel reports when it starts. `AppUtils.getServerTime()` is meant to return exactly that. I could reorder by arrival, or re-sort once the server echoes the message back. But arrival order breaks for the sync, which can answer newest first. Waiting for an echo would still leave the row misplaced until the echo comes, and it would not help a send that fails. Using the same clock everyone else uses fixes the problem where the time is created.

The client message id comes from the same value, so it now follows server time too. It should stay unique in the same way, because it is still one millisecond reading per send. Still, I need to check anything that matches the id against the stored row or the server's reply, to be sure nothing compares it with device time. If the offset is not known yet, for example before the channel starts, `getServerTime()` probably falls back to the bare device clock. That case is no worse than today.

The test needs a way to give the fake real-time channel a clock offset. I plan to set `app.wms.clockOffset` to minus five minutes for one test method. That likely means the test support for that fake channel also has to change, so it reports the offset at the start.

The test should pin the whole ordering in one scenario. It adds two visitor messages, reverses the stored list so the sync answers newest first, and opens the chat. Then it sends an operator text and waits for it to be marked sent. Next it pushes a visitor reply stamped at the server's current time. Finally it reads the adapter's current list, whose rows come newest first, keeps only the message texts, and asserts the exact sequence: "Hello there", "First", "Second", "Your order ships today", "Thanks".